BaseTitleActivity still reads its finish delay from the old shared constants class in com.alretec.reader.util. Other screens now take their paths, delays and durations from a single shared constants holder. This base screen should use that same holder so the two never drift apart.

Today BaseTitleActivity imports com.alretec.reader.util.Constants. The only thing it uses from it is FINISH_DELAY, in finishDelayed(), which posts finish() through a Handler created on the calling thread. The javadoc names the same constant. The new AppConstants class already defines FINISH_DELAY as 1500 ms, and code like BaseActivity and the comic and font helpers already imports AppConstants. If I leave this file alone it keeps depending on the old class, and the two values could diverge.

The fix is simply to switch the import, the javadoc reference and the postDelayed argument to AppConstants. I won't copy the value into a local constant, because that would defeat the point of having one shared holder. Whether the old Constants class can be deleted depends on its remaining users, which I still need to check. The behaviour itself, finishing after the delay on the UI thread, stays the same. A test should pin down that finishDelayed() finishes the activity only after AppConstants.FINISH_DELAY has elapsed.